The category-fetch coroutine names its two string parameters `requestId` and `requestLanguage`, but those values are passed straight to the category API as a page size and a parent category id. The names mislead callers and invite swapped arguments. Each parameter should be named for what it holds.

`NewsCategoryCoroutine` takes `requestId` and `requestLanguage` and passes them, in that order, to `apiHelper.getCategories`. It does nothing else with them. From how the categories endpoint is used, the first is probably the number of results per page and the second the parent category id. Neither name says that, so a caller reading the signature could easily pass a real id or a language code. The same generic names appear in the author and image coroutines, and those, like the post and tag-based coroutines, get names that match their real use: `authorId`/`section`, `imageId`/`section`, `postId`, and `perPage`/`page`/`currentId`/`fragment`. So I'm renaming these two to `perPage` and `parentId`.

I'm keeping the order as it is, so positional callers compile and behave exactly as before. I still need to check every call site for named arguments, which would break, and for values that were passed in the wrong slot. The order of the loading, offline and success postings does not change. A test should check that `getCategories` receives `perPage` first and `parentId` second, and that loading is still posted before any success or error.